On the MFU transaction form, the scheme-details response is wired to the wrong fields. The growth-versus-dividend split keys off the transaction subtype instead of the investment type. The SIP date section keys off the transaction route instead of whether the subtype is SIP. The frequency list ends up in the folio dropdown.

As a result, a SIP cannot be set up properly: no usable frequency, no start or end dates. A purchase's folio list is also overwritten. I want the frequency/option choices, the SIP date pickers and the folio list each driven by the right field, so purchases and SIPs both place correctly.

In the success branch for the scheme list, the callback first picks how to build `frequencyList`. If `fragment.mSubType` equals "G", it reads the first scheme's `frequencies`. Otherwise it collects each entry's `dividendFrequency` in data order. It then shows `sipDateLayout` only when `fragment.mTransactionRoute` equals "SIP". Finally it passes `frequencyList` to `setupFolioSpinner`. On this form the subtype holds the transaction kind (SIP or purchase), and the growth/dividend flag is the investment type. So the "G" check compares against the wrong field. The SIP check reads a route value that is not what distinguishes a SIP from a purchase. The frequency or option values then overwrite the folio dropdown, which should keep the CAN's folios.

The fix is to point each decision at the field that carries its meaning. The growth branch should test `mInvestmentType`. The SIP visibility should test `mSubType`. The list should go to the option spinner rather than the folio spinner. Both branches also call `setupYearSpinner` after the month spinner. I'll switch those to a SIP-date spinner setup, since the date section needs the SIP day and dates filled, not only a year. I still need to check that the fragment exposes the option and SIP-date setup methods with these shapes, and that `actvOption` is bound to the right view. Whatever sets `mInvestmentType` and `mSubType` before this callback runs also needs a look. I'll keep the order of entries, the empty/"null" handling described in the comment, and the not-available/shimmer path as they are. I'll reword the two comments to match the new conditions.

Tests should pin down two flows. In a SIP, choosing "Monthly" from `spFrequency` must work, and the placed order must carry frequency "monthly" with start and end dates in yyyy-mm-dd form and show in My orders. In a first purchase with no folio picked, the form must stay usable and the order must be placed against the CAN account in a new folio, with the folio list untouched by the frequency data.